The coroutine bodies that drive the speed test screen, including the one that pushes a live sample to the needle and the live-speed text, are built on a base class and methods whose names are unclear (a base `Q5.h_2`, a continuation type `O5.d_2`, and methods `l` and `n`). That makes them hard to read and to review. The wanted outcome is that each body reads as an ordinary Kotlin suspend lambda built on the standard coroutine types. Screen behaviour must stay exactly as it is today.

Today `SpeedTestSummaryUpdater` extends `Q5.h_2` and takes an `O5.d_2` continuation. Its `g` casts the scope to `h6.v_2`, calls `l(continuation, scope)` to build a fresh copy, and then runs `n(K5.m_2.a)`. `n` first calls `D4.b_2.N(obj)`. After that, only when the sample is non-null, it moves the needle and fills the live-speed text, never the result text. None of these names says what it does. The shape matches the standard pattern, though: a base that takes an arity of 2, a factory method, and a method that rethrows a failed result.

I plan to make the class extend `SuspendLambda` and take a `Continuation`. I will rename `l` to `create` and `n` to `invokeSuspend`, and swap in `ResultKt.throwOnFailure` for the leading failure check. I am keeping `X5.p_2` and `K5.m_2.a` as they are. Callers probably depend on them, and swapping them out would widen the change. One trap is argument order. `l` takes the continuation first, while `create` takes the value first, so both the override and the call in `g` must flip. The cast in `g` also becomes `CoroutineScope`. I still need to check that every launch site passes a real `CoroutineScope` and that `D4.b_2.N` truly behaves like `throwOnFailure`.

`SpeedTestStarter`, `SpeedTestResultUpdater`, `SpeedTestUnitUpdater` and `PingTextUpdateTask` share this base, continuation type and `l` and `n` pair, though the `g` in `PingTextUpdateTask` returns `K5.m_2.a` rather than the result of `n`, so they should change the same way. The doc comment in `PingTextUpdateTask` mentions `l` and needs updating too. Code that constructs these classes probably needs a look for the new continuation type. A test should check three things. A non-null sample updates the needle and the live-speed text but leaves the result text alone. A null sample leaves the screen untouched. `create` returns a new instance that holds the same sample and fragment.